When this record decodes text that came through JSON, an escaped backslash followed by the letter n or r turns into a stray backslash and a line break, where it should be a literal backslash followed by the letter. Stored values change silently, so escape sequences need to be decoded in a single pass.

The end of this decoding method chains four String.replace calls. It first turns backslash-r and backslash-n into CR and LF, then turns backslash-quote into a quote, and only at the end turns a doubled backslash into one. Because each replace scans the whole string on its own, a doubled backslash followed by n is read wrongly. The second backslash pairs with the n and becomes a newline before the doubled-backslash step runs. The same happens with r. Reordering the chain does not fix this, because any fixed order mis-pairs some mix of these sequences. The only real fix is a scan that consumes one escape at a time, from left to right.

The shared helper ExclusionCodeClass.unescape probably already does this single-pass scan, so I reuse it instead of writing another copy. I still need to check how it handles a trailing lone backslash and unknown escapes such as backslash-t. It should leave both alone, as the current code does. The SMVM/SMFM/VMFM loop above stays as it is. A test should pin down that an escaped backslash followed by n decodes to a backslash and an n, not to a newline. It should also check that plain backslash-n, backslash-r and backslash-quote still decode correctly.